Several provider methods in the Dagger module `FragmentModule` have names that don't match the presenter type they return. Examples are a method named for a "postpaid" presenter that returns `BillPaymentPresenter`, and one named for a "reward" presenter that returns `RankPresenter`. Each mismatch carries a comment explaining that the binding follows the type, not the name. Readers searching for a presenter's provider by name get misled. The module should read consistently: each provider's name matches the presenter it supplies, and the apologetic comments go away.

In `FragmentModule`, every `@Provides` method takes a `DataRepository` and returns a new presenter. Most are named `provide<Type>`. Five break that pattern:
- `provideTransactionHistoryPresenter` returns `HistoryTransactionPresenter`.
- `provideCaptureIdCardPresenter` returns `CapturePresenter`.
- `providePostpaidPresenter` returns `BillPaymentPresenter`.
- `provideRewardPresenter` returns `RankPresenter`.
- `provideCheckVoucherExpairyPresenter` returns `CheckVoucherPresenter`. The "Expairy" spelling here is also unclear.

Each of these has a doc comment saying the binding key is the return type whatever the method is called. The comments are accurate, because Dagger resolves bindings by return type and qualifiers, not by method name. But they only exist to excuse names that point readers the wrong way.

The fix is to rename each method to `provide` plus its exact return type and delete the comments. The other option is to keep the names and improve the comments, but that leaves the mismatch in place for anyone scanning or searching the module. Renaming removes the need for the comments altogether. The return types, parameters and bodies stay exactly the same, so the binding graph does not change.

The main risk is something that calls these methods directly by name. Examples would be a test that instantiates `FragmentModule` and invokes a provider, or a subclass or override. I still need to search the project for the five old names. I also need to confirm that none of the new names clashes with an existing method in this module, such as a second `provideBillPaymentPresenter` or `provideRankPresenter`. A useful check is that the component still compiles and that each of the five presenters still injects into its fragment.